On the fight result verification screen, tapping the A or B image area, or submitting a result, before the fight details have loaded crashes the app. These actions should do nothing until the details are available, so that early or impatient taps cannot crash it.

Today the click handlers for result_alayout and result_blayout build or reuse the shared ZoomImagePopup and then work with fightDetail. submitResult shows a loading indicator and sends a "decide_fight_result" request built from fightDetail.getId(). fightDetail is probably filled in only after the detail request returns. Any tap before then dereferences null. In submitResult it would also leave a loading indicator up with nothing to dismiss it.

The simplest fix is an early return when fightDetail is null, at the top of each of the three entry points and before anything else runs. That means no popup is created and showLoading is never called. Disabling the views until load is an alternative, but it spreads state across the layout and would still leave submitResult unguarded if some other caller reaches it. A test should tap both image areas and trigger submit with fightDetail unset, and assert that there is no crash, no popup, no loading indicator and no request.